The chart code writes full opacity as a raw 255 or 0xFF in several places: the primary axis alpha default, the bar series alpha default, and the scaling of axis label alpha. These copies can drift apart. Full opacity should be expressed one way, from a single shared definition, across the charting widgets.

Right now `getPrimaryAxisAlpha` in `ChartAxesOptions` falls back to 255 when the "primaryAxisAlpha" key is absent or not numeric. `ChartOptions` starts `mBarSeriesAlpha` at 0xFF. `ChartAxes` scales the primary label paint alpha by dividing by 255. All three mean "fully opaque", but nothing ties them together. The bug risk is the division in `ChartAxes`: if it stopped matching the default, labels would be dimmed even when no alpha is configured.

I want one constant, `FULL_OPACITY`, on `ThemeProvider`, because the theme already owns paint handling. All three sites will use it, and `ChartAxesOptions` needs a new import for it. The value stays 255, so behaviour does not change: a missing key still gives full opacity, and the label alpha is still left as it was. A test should pin that the default returns the constant and that label alpha is unchanged when no option is set.